In 消息中心, tapping a message group that has no messages yet still opens the generic message list, which then shows nothing. An empty 平台消息 group should open the forum message page, and an empty 系统消息 group should open the system message page, so the user lands somewhere useful.

Today a tap on a group in MsgListActivity marks it read and loads its messages. It gathers whatever data the response carries into a list and always starts Msg2ListActivity with that list as the "msgListBeans" extra. When the group is empty, that extra is an empty list and the screen is blank. I check for an empty list after gathering the data, before the existing start of Msg2ListActivity. In that case I open the group's own page instead: ForumMsgListActivity when type is "0" (平台消息) and SystemMsgListActivity otherwise (系统消息), then return. Non-empty groups keep the current path unchanged. A null data field also ends up as an empty list, so it is covered. I still need to check that type "0" really is 平台消息 for every group, since the check treats any other type as 系统消息. I also update the class comment to describe this.

A test should tap an empty 平台消息 group and assert that ForumMsgListActivity starts. It should do the same for 系统消息 and SystemMsgListActivity, and confirm that a non-empty group still reaches Msg2ListActivity. Tests that wait for a toast may now see an earlier toast with the same text. The shared toast helper is being changed to match only toasts it has not already checked, which should keep those checks reliable.